Several screens pass bare numbers where Android expects named constants, such as the orientation of the card list's layout manager and SDK version checks. Readers must rely on comments to know what "1" or "23" means, and argument mix-ups go unnoticed. The code should say what it means, with unchanged behaviour.

Right now InfoActivity builds its StaggeredGridLayoutManager with two literal 1s. The comment above it explains that the second 1 is StaggeredGridLayoutManager.VERTICAL. That works, but the meaning lives only in the comment. In MapListActivity the same constructor receives VERTICAL as the span count and 1 as the orientation. That gives the same result only because both are 1, which shows how easily the two arguments get confused. I'll pass StaggeredGridLayoutManager.VERTICAL by name as the orientation and cut the comment down to the intent. Keeping the literal and trusting the comment would let the two drift apart.

Since VERTICAL is 1, nothing changes at runtime: one span, one vertical column, and setHasFixedSize is untouched. The same cleanup belongs elsewhere. MapListActivity needs its arguments put in the right order. Its DividerItemDecoration should get DividerItemDecoration.VERTICAL. MainActivity's checks against 23 should compare with Build.VERSION_CODES.M. A test should confirm that the RecyclerView's layout manager reports a span count of 1 and VERTICAL orientation.